The Wish tab fragment, TabBgFour, is hard to read. It passes bare numbers where the Android APIs have named constants: 0 as the request method, 1 as the list orientation, 1 as the toast duration. The see-more helper takes a parameter called catpo and builds a local called rvSubDialog. Its comments have to explain what those magic numbers mean. The same kind of cleanup is going on in the tab activity and pager adapter. This fragment should match them, so readers can follow the code without decoding numbers. Behaviour must stay exactly as it is.

Right now loadCategories builds a Volley StringRequest with 0 as the method argument. It fetches the wish JSON, fills the static categories list with FrameCategory objects, and then resets the RecyclerView's layout manager to a LinearLayoutManager with orientation 1 and reverseLayout false before calling populateAdapter. If the JSON doesn't parse, it logs the error and posts a Toast to the UI thread with duration 1. The comments next to these calls exist partly to say what the numbers mean. One says orientation 1 is vertical, another says duration 1 is the long constant and that this is why lint is suppressed. showSeeMore(int catpo, String categoryName) sets up the static seeMoreDialog, binds a back listener on tv_back, sets the category name, and fills a two-column grid with a SubListAdapter for categories.get(catpo).

Nothing here is broken. The problem is readability. Bare integers hide intent, and a name like catpo makes the reader guess. My approach is to put the framework constants where the numbers are: Request.Method.GET in place of 0, LinearLayoutManager.VERTICAL in place of 1, and Toast.LENGTH_LONG in place of the duration 1. Each constant has exactly the value of the literal it replaces, so behaviour stays the same. Request needs a new import from com.android.volley.

Once the constants are there, the comments describing the numbers are redundant. I'll cut them down so they only say why the code does what it does: the layout is set again so the list is vertical and not reversed before the adapter is attached, and the Toast is posted to the UI thread.

I'll keep the @SuppressLint("WrongConstant") annotation on run(). Since the argument is now LENGTH_LONG it probably isn't needed, but taking it out doesn't fit a no-behaviour pass, and it costs nothing to leave it.

In showSeeMore, catpo becomes position, and the Javadoc sentence that names the parameter gets updated to match. rvSubDialog becomes subListView. The cast to TextView on the tv_back lookup is unnecessary because setOnClickListener is defined on View, so I'll drop it. The cast on tv_cat_name stays, because setTypeface and setText need a TextView, and the RecyclerView cast stays too. I considered a larger rework, such as making the dialog and categories non-static or fixing getActivity() use after the fragment detaches. I'm leaving those out because they would change behaviour. The doc comment already states the preconditions: a live view, and a valid index into categories.

The public signature of showSeeMore keeps its types, so callers, probably the category adapter, don't need changes. Renaming a parameter can't break them. The companion edits in TabMainActivity, which use RESULT_OK and android.R.id.home, and in TabPagerAdapter, which renames i to position, follow the same pattern. TabPagerAdapter still returns TabBgFour at position 3, so how this fragment gets created doesn't change.

There isn't much for a test to catch, since the goal is identical behaviour. A useful check would be that the request still goes out as a GET to the same URL, that the resulting list is vertical and not reversed, that a malformed response still shows a long toast, and that showSeeMore with a valid position fills a two-column grid and the back text still dismisses the dialog. A build with lint would confirm the imports are right and that removing the cast compiles.